In the user file persistence handler, `load` and `getUserFile` store a result in a local variable only to return it on the next line. This is noise that a style checker probably flags. Return the values directly, keeping behaviour identical, in line with the same tidy-up across the persistence and LDAP code.

Right now `load` calls `loadUser(resolveInside(getUserDataDirectory(), userName))`, puts the result in `user`, and returns it. `getUserFile` does the same with `userFile` and the result of `resolveInside`. Neither local is used again, debugged, or given a name that adds meaning. So the fix is to return the expression directly. `resolveInside` still checks the name, and the comment in `load` saying this stays accurate. I'm keeping the call structure and argument order exactly as they are. I'm not merging these two methods or having `load` call `getUserFile`, because this is a pure inline and nothing more.

The agent handler, `UserNonPersistenceHandler`, `LDAPConfigurationInfo`, `LDAPException` and `LDAPAccessDataModel` get the same treatment. In `UserNonPersistenceHandler` the `User` import becomes unused, so it goes too. Nothing about exceptions or synchronization changes. Existing tests for loading users and for rejecting names that resolve outside the directory should still pass unchanged.